Several home-module view holders and adapters import BaseRVAdapter under the alias BaseQuickAdapter. The alias names a type the project does not appear to use anywhere else, so readers go looking for a class that is not there. A few locals and parameters also have cryptic names such as tc, rr, oPrice2, showTv1 and lp1. Readers should see the real adapter type wherever it appears, and variables should say what they hold. Click handling, colouring and layout must behave exactly as they do now.

In this pad navigation holder, BaseRVAdapter is imported as BaseQuickAdapter. The alias appears where the class implements BaseQuickAdapter.OnItemClickListener and in the onItemClick override signature. These are the same type under another name, so nothing about dispatch changes. The click handler casts the item to HomeItemDetail and returns early otherwise, and that logic stays untouched. onTextColorChanged takes a parameter called tc, which hides its meaning. It is used twice: once in setTitleColor with an early return on null, and once in setMoreColor.

I'll drop the alias and import BaseRVAdapter directly. That makes the interface and the override signature name the real class. I'll rename tc to textColor, which already matches the parameter name HomeVideoViewHolder uses for the same override. I could keep the alias and only fix comments, but that would leave the mismatch for every future reader. Removing the alias means each reference in the file has to move to the real name, or the code won't compile. In this file those references are the supertype and onItemClick. A parameter rename on an override is fine in Kotlin, but named-argument callers of the interface could get a warning, so that is worth a quick check.

The same alias removal has to happen in HomeCouponAdapter and HomePagingRecommendInnerHolder. Nearby cleanups follow the same theme: rr becomes pageStart, oPrice2 becomes goodsOriginPrice, showTv1 becomes showRestoreArea, lp1 becomes priceParams, and the single-use video view locals get inlined. Behaviour should be identical. A test should check that item clicks still reach onItemClick with the correct position. It should also check that a null text colour leaves the header colours unchanged, while a non-null colour reaches both the title and the more-link.